Several of ComposableLambda2's app cases cannot be built yet because the layout helpers they need are missing. A CSR activity's body needs uniform padding. The app's scaffold body needs per-side padding where some sides may be left at zero, plus the top and bottom of the scaffold's padding values as plain dp numbers. The console's group-name form needs a button that reads "Save". Without these, those screens render wrong or not at all. The wanted outcome is that each case can produce its layout.

Right now LayoutModifiers offers only the symmetric padding under ComposeLambdaDispatch 3's name. That function takes horizontal and vertical floats and uses a defaults mask, where bit 0 zeroes horizontal and bit 1 zeroes vertical. ComposableLambda2 case 4 wants padding on all sides, and case 8 wants start, top, end and bottom separately. Case 8 also needs to read a PaddingValues back as floats, and case 7 needs the button's content lambda. None of that exists here.

I'll follow the same style. padding(modifier, all) is a thin wrapper over padding(all.dp). paddingSides takes four floats and a defaults int. Bits 0, 1, 2 and 3 map to start, top, end and bottom, and a set bit leaves that side at 0.dp. This matches paddingSymmetric's convention, so callers can pass the mask unchanged. topOf and bottomOf return calculateTopPadding and calculateBottomPadding as raw values. The callers work in floats throughout, so handing back Dp would only be converted again.

The button label is a ComposableLambda built with composableLambdaInstance, receiving RowScope. It uses the usual skip check: changed and 17 equal to 16 while composer.skipping means skip to group end. Otherwise it emits Text("Save"). Fab.button passes its content through slot, so this lambda probably has to be a value slot can invoke; that still needs a look.

Case 8 also consumes the window insets, and that helper belongs with Animations rather than here. Tests should check two things for paddingSides: that each bit zeroes only its own side, and that a mask of 0 keeps all four sides. They should also check that topOf and bottomOf round-trip PaddingValues(top=, bottom=).